On a first start, if the Terms of Service entry in the backend configs has no terms text, onboarding stops at the terms step. The loading spinner stays over the screen and the user cannot agree, so they never reach Home. The terms step should still show its line "…you agree to the Terms of Use and Privacy Policy.", clear the spinner, and let the user agree and continue. Agreeing should be recorded the same way it is when the text exists.

The normal first-start path already works. The user grants location, swipes through the intro pages, picks "Skip", agrees, and lands on HomeTabActivity with hasAcceptedTerms set. That flow probably assumes the TERMS_OF_SERVICE config always carries a "terms" field. When that field is missing, the code that reads it probably either fails or never reaches the point where it dismisses the progress window and wires up the agree button. I still need to check exactly where the terms text is read and whether a missing node comes back null or as a missing node. The fix belongs there. A missing text should count as "nothing extra to show", not as an error. The agreement line, the spinner dismissal and the accept handling should run regardless. I prefer that to waiting for or refetching a config that simply has no text, which would leave the user stuck.

The test should pin down the whole path. It removes "terms" from the stored TERMS_OF_SERVICE config node and puts it back in a finally block so other tests are unaffected. It then runs the usual first-start steps and checks that some visible text ends with the agreement sentence. It also checks that the screen no longer reports a window above it, which would be the spinner. Finally it taps agreeButtonTerms and then skipNoButtn, and asserts that the user is on HomeTabActivity and that the settings record the terms as accepted.